Login in LoginActivity crashes when the server reply is not what we expect. If the body is not valid JSON, is not a JSON object, or leaves out a field such as retFlag, userId, userName or userPicUrl, the app throws an exception instead of handling it. A bad or partial response should not take the app down. The user should see the existing "登录失败" toast, or the login should simply go on without the missing optional value.

Right now the login success callback casts the result of JsonParser.parse straight to JsonObject. It then calls jo.get("retFlag").getAsString() and does the same for userId, userName and userPicUrl. There are several ways this can throw. A malformed body makes parse throw JsonParseException. A body that parses to an array or a primitive makes the cast fail. A missing key makes get return null, so getAsString throws a NullPointerException. A JSON null value or a nested object makes getAsString throw too. The comparison retFlag.equals("1") would also fail on a null.

I want to handle malformed input in one place, at the parse step. I'll catch JsonParseException and check isJsonObject. If either fails, I show the "登录失败" toast and return. I'll reuse that existing message rather than write a new one. Next I'll add a small private static helper that returns the string for a key, or null when the key is missing or the value is not a primitive. That one rule covers all four field reads. I'll also flip the check to "1".equals(retFlag) so a null retFlag simply counts as not successful. I'm choosing a helper over try/catch around each read so the flow stays readable.

One caveat: userId, userName and userPicUrl can now be null. They go on to Info.updateRealName and other callers, and I still need to check whether those callers accept null. Tests should cover a non-JSON body, a JSON array, a missing retFlag, a retFlag of "1" with missing user fields, and a valid full response.